Tooltip still takes its alignment target as the old rectangle class from the display package, while clip rects, hit areas, texture frames and masks elsewhere now share one rectangle type. Callers have to juggle two incompatible rectangle types. Tooltip's alignment API should accept the shared type so it fits with the rest of the library.

Tooltip keeps a private target field and exposes alignTo, which stores the target and then positions the bubble against it using the stage's DPI scale. The doc comment says the result is clamped so it stays at least the offset away from the stage edges. Both the field and the parameter are typed as rs.lib.mp.display.Rectangle. The same rectangle role is being moved to rs.lib.mp.u.DisplayObject2 across the codebase: LandscapeStage clip rects, WaterPart bounds, NineSliceLayout frames, Balloon hit areas, and the SceneRenderer mask. If Tooltip kept the old type, it would be the odd one out and callers would need conversions.

So I am only retyping the import, the field and the alignTo parameter. The alignment math reads position and size through getters, which probably exist on the new type with the same names, but I should confirm that. Every caller of alignTo must now pass the new type, so those call sites need a look. A test should check that alignTo places the tooltip correctly for a given target and still clamps it near the stage edges.